The client's lock-info request never tells the server which document it is asking about, so it cannot return that document's lock. Two other response handlers also behave wrongly: one reports success after already reporting failure, and one stays silent when its JSON fails to parse. Callers need exactly one accurate callback for every request.

Today getLockInfo builds the autolock/getlockinfo URL and posts a null body. The docId parameter is never used, so the server has nothing to look up and the lock info returned is probably wrong. I'll build a JSON object carrying "docid", wrap it in a StringEntity with an explicit "utf-8" charset so Chinese document names survive, and post it as "application/json". Putting the id in the URL instead isn't an option: the URL format carries only the host, port, module, action, user and token. If building the entity throws, the entity stays null and the request goes out as it does now. I'm not adding handling for that beyond this fallback.

Two callback paths also break the one-callback rule. In the handler that calls onFailure7(null), execution falls through to onSuccess5(enabled), so I'll return right after the failure. In the other handler, a JSONException is only printed and the caller never hears back, so I'll call onFailure37(null) there. Tests should check that getlockinfo sends a docid body, and that each error path fires exactly one failure callback and no success.